Label strings where an entry ends in "|" with nothing after it, such as "A|" or "A|x,B|", crash `parseLabels` with an index-out-of-bounds error. Such entries should produce an empty string in the result. The other entries should parse as they do today.

Right now `parseLabels` splits each comma-separated entry on "|" and takes index 1. Java's `String.split` with the default limit drops trailing empty strings, so "A|" becomes a one-element array and `[1]` throws. The method's comment even records this as a requirement on callers. "A|x|z" still gives "x", and "A||z" gives an empty string because the empty middle part is not trailing, so only the trailing case breaks. Passing a limit of -1 keeps trailing empties. Then "A|" yields ["A", ""] and index 1 is always there once the entry contains "|". I prefer this to guarding on array length, which would silently drop the entry and shift positions relative to other entries. I'll also update the comment to say "A|" gives an empty entry.

The same split-then-index pattern appears elsewhere in this class and in other presenters (ProductDetailPresenter, RenewalPresenter, InsurancePostPresenter). They need the same fix. Any comments there that describe the throwing behaviour should be changed too. A test should pin down a few cases: "A|" gives [""], "A|x,B|" gives ["x", ""], "A|x|z" still gives ["x"], and entries without "|" are still skipped.